When a route's roadbook has only one instruction, it fails to load. Formatting the only entry hits an error, the error is just logged, and the roadbook never counts as loaded. A single-step route should show its one step like any other entry.

Inside the loop over mInstructions, the last entry (i == max - 1) takes its text from the road name of the instruction before it, read with getJSONArray(i - 1). With just one instruction, that entry is both first and last, so the lookup uses index -1 and throws. The surrounding catch logs the error, and the loaded flag stays unset, so the roadbook ends up broken. The existing comment already admits this case.

The smallest fix is to take the predecessor branch only when a predecessor exists, by adding i > 0 to that condition. A lone entry then goes through the code == 9 branch or the normal road-name path like any other step. I prefer this to changing the catch or adding a special case before the loop, because the index is the real cause. Runs with two or more entries behave as before. A test should load a single-instruction roadbook and check that its text comes from its own road name and that the loaded flag is set. A second test should check that with several entries the last one still shows its predecessor's road name.